When loading bell login history fails, for example on a network error, the settings screen stays stuck in its loading state, and the failure can go unhandled, possibly crashing the app. The same can happen when loading more entries. Errors should be absorbed, and the initial loading indicator should always finish.

Right now, both the initial load and the paginated load in STSBellLoginsViewModel call the no-argument subscribe() on the Maybe from getLogins. Success is handled through doOnSuccess: items go into viewItemsData, and on the first load finishLoadingData is set to true. If the Maybe errors, nothing consumes the error, so RxJava probably routes it to the global error handler, which typically crashes. Also, finishLoadingData is never set, so the UI keeps showing loading.

Since the doOnSuccess chains already do the success work, I'll leave them alone and pass consumers to subscribe: an empty success consumer and an error consumer. For the initial load, the error consumer sets finishLoadingData to true on the main thread, which observeOn already places it on. For pagination, I'll just swallow the error, since there is no equivalent flag there. I still need to check whether the UI should surface the error somewhere. A test should make getLogins error and assert no crash and that finishLoadingData becomes true.